The timeline screen has two problems. Media an hour or longer shows its time as a large minute count, for example 75:03 where 1:15:03 is wanted. The watermark overlay also does not appear when the editor opens. Hour-long media should read as hours:minutes:seconds, and the watermark should show as soon as the workspace is set up.

formatTime divides milliseconds by 60000 for minutes and takes seconds modulo 60. It never splits out hours, so anything past 59:59 keeps counting minutes. I'll add an hours branch when ms is at least 3_600_000: hours are ms / 3_600_000, minutes are taken modulo 60 and zero-padded, and seconds stay the same. Below an hour I keep the existing "%d:%02d" output, so short clips look unchanged and don't get a redundant leading "0:". Locale.US stays so digits don't vary by locale. A test should cover 3_599_999 giving 59:59, 3_600_000 giving 1:00:00, and something like 4_503_000 giving 1:15:03.

For the watermark, onCreate sets up the lists and buttons and then routes the opened media through the presenter. I'll call presenter.showWatermark() at that point, before the video or image branch, so it applies to both kinds of media. I should check that the presenter's view state replays the watermark on attach the same way it replays the media.